After disconnecting from the PLC in the applet and connecting again from the control panel, diagnostic-buffer monitoring does not resume, so no new errors are read. A reconnect should bring back a working poller, and there should still never be more than one running at a time.

Today startReadNextError() creates the poller thread only when engine is null and otherwise just clears the pause flag. destroy() stops the thread with engine.stop() but leaves engine non-null. Once disconnect() has called raePanel.destroy(), any later startReadNextError() sees a stale, dead Thread and only clears the flag. Nothing polls anymore. The comments even say that engine is never reset, so the run() loop condition alone cannot end polling.

The smallest fix is to set engine to null right after stopping it in destroy(). The existing null check in startReadNextError() then creates a fresh thread on the next start, and it still blocks duplicates while a thread is alive. I'd rather do that than add a separate restart path. Both methods should be synchronized so that the check and the reset cannot interleave. destroy() probably already is, but I'll confirm. On the control-panel side, OnConnectButton has to call start() when applet.connect(host) succeeds, or nothing triggers the new poller. Because RaeApplet.destroy() runs raePanel.destroy() twice, the second call must tolerate a null engine. I'll check that the guard around stop() handles this. A test should show that after connect, disconnect and connect, exactly one live thread is polling, and that a second destroy() does not throw.